PushUrlReceiver still uses the old navigation request API: it imports ContextNavigationRequest from the request package and adds intent extras through addParams(). The navigation request type has moved to the executor package and now exposes its parameters directly, so the receiver has to follow.

At the moment the receiver imports ContextNavigationRequest from ru.pelraro.logic.navigation.request. When a push URL resolves to a path, it closes the notification and then copies any intent extras into the request by calling c1.addParams().putAll(it) before result.execute(c1). The navigation request class now lives in the executor package, and its parameters are reached through an arguments property rather than an addParams() accessor. That leaves this call site behind. I only change the import and the single call, so the behaviour stays the same: extras are still merged only when intentExtras is non-null, and only after a path has been found.

arguments probably returns the same mutable bundle that addParams() returned. I still need to check that it is not a copy, or putAll would quietly have no effect. Other users of the old package and of addParams() probably need the same update. A test should confirm that extras from the push intent still reach the executed request.